TransactionHistoryFragment wires eight view-model streams to the UI through chained calls named `q(...)` and `l(...)`. The names are unclear, so a reader cannot tell which scheduler governs subscription and which governs delivery without looking up the helpers. The call order suggests the intent: do the work on the io scheduler and deliver results on the ui scheduler. That should be plain from the code itself. Nothing the screen does should change: the list, tabs, skeleton, refresh indicator, toasts, empty state and scroll-to-top must all behave as they do now.

The fragment adds eight subscriptions to `disposables`: `transactionHistories`, `transactionStatusTabs`, `isLoading`, `isLoadMore`, `isRefreshing`, `error`, `showEmptyTransaction` and `scrollToTop`. Each one calls `q(schedulersProvider.io())`, then `l(schedulersProvider.ui())`, then a `n { ... }` block that touches the view. That block submits to the adapter, sets tabs, toggles the skeleton, sets `isRefreshing`, shows a Toast, switches `displayedChild`, or scrolls to position 0. From the arguments and the order, `q` is probably `subscribeOn` and `l` is probably `observeOn`. The names say none of that, so anyone reading or reviewing the threading has to go and find the definitions.

My plan is to call RxJava's `subscribeOn` and `observeOn` directly. I considered renaming the helpers instead, but that keeps an extra layer that adds nothing. Before I swap anything, I need to confirm that `q` and `l` really forward to those operators and add nothing of their own, such as error handling or logging. If they do add something, a direct swap would quietly change behaviour. I'm leaving `n` alone for now. It is just as unclear, but it is the terminal subscribe call, and changing it here would widen the scope.

The ordering has to stay exactly as it is. `observeOn(schedulersProvider.ui())` must stay right before `n`, because every consumer touches views or shows a Toast and has to run on the ui scheduler. Where `subscribeOn` sits matters less, but I'll keep it first to match the current pattern. Each subscription must still be added to `disposables`, so the teardown path behaves as before.

The same sweep runs through other fragments, including OnHoldIntroductionFragment, CheckRateBillPaymentFragment and TransactionReceiptFragment. Some of them still pass `UiSchedulers.mainThread()` to `l`, or call `rateSubject.q(ioScheduler)`, and those spots still need a look to see whether they should follow. For tests, I'd swap trampoline or test schedulers into `schedulersProvider`. Then I'd drive each output and assert the matching UI effect: the adapter list is submitted, `displayedChild` is 1 for the empty state and 0 otherwise, the skeleton follows `isLoading`, and the scroll goes to 0. I'd also check that delivery happens on the scheduler returned by `schedulersProvider.ui()`.